The main screen's options menu still calls the backup engine under its old method names, so it no longer lines up with the engine's menu interface now used by the other screens. Menu creation, preparation and item selection on the main screen should go through that shared interface, so the engine behaves the same on every screen.

Right now MainActivity hands the menu to the backup engine in three places: onCreateOptionsMenu inflates main_options and then calls onCreateOptionsMenu on the engine, onPrepareOptionsMenu calls onPrepareOptionsMenu on it, and the default branch of item handling calls onOptionsItemSelected. The engine's menu methods are being renamed, and LicenseActivity is moving to addMenuItems and updateMenu at the same time. So I point the main screen at addMenuItems, updateMenu and onMenuItemSelected. I keep this to a straight rename rather than reworking how items are routed, which keeps every screen on one vocabulary and makes it easy to compare.

Behaviour should stay the same. The Tracker event and the inflate call come first as before, both menu callbacks still return true, and unhandled items still go to the engine while the method returns false, as the comment says. A test should check that an unhandled item reaches onMenuItemSelected and is reported as not consumed. Other callers of the old names probably still need a look.